The route point interface lives in the catch-all `unnamed` package under the unclear name `RoutePoint2`, while callers such as the point menu dialog depend on it directly. It should sit in the route parser's model package with a clear name. Every user should compile against it there.

Today the point menu dialog imports `unnamed.RoutePoint2` and uses it in one place. When the selected part is a route point that has instruction 1, the speed/altitude label shows that instruction's text. Otherwise it shows the default `lbl_dlg_vre_spd_alt_info` string. The interface is being moved to `com.dradenor.routeparser.model` and renamed `IRoutePoint`. It still extends `RoutePart`, but the old import breaks here and in every other caller. A typealias or a leftover shim in `unnamed` would keep the old name alive, so I'd rather update each reference directly.

In this dialog the fix is just the import and the `is` check. `hasInstruction(1)` and `instructions.get(1)` go through the same interface, so the behaviour stays as it is. Other callers need the same sweep. Some import it under the `RoutePoint` alias, like the speed/altitude presenter and its listener; others are validators, events and views. A build that compiles is the main check. A test could pin down that the label shows instruction 1 for a route point that has it, and the default hint otherwise.